Integer division in the datalog expression evaluator does not handle BigDecimal operands correctly. Dividing 7.5 by 2 should give exactly 3, a BigDecimal, the same way the double and float cases already divide first and then truncate toward zero. Callers working with exact decimals need this to hold.

The test method integerDivisionOfFractionsDividesBeforeTruncating already covers double and float: 7.5 divided by 0.5 gives 15.0, and -8.0f divided by 2.5f gives -3.0f. Both results keep the operands' numeric type and truncate the true quotient toward zero. What IntegerDivideEvaluator does with BigDecimal still needs a look. It probably falls through to a BigInteger or long path, which would either truncate each operand before dividing or return the wrong type. For BigDecimal the quotient itself has to be truncated, without rounding it to a fixed scale first, because a non-terminating quotient would make a plain divide throw. A truncating operation such as divideToIntegralValue fits better than dividing and then setting the scale.

The test should check that the result really is a BigDecimal, which the cast does. It compares with compareTo rather than equals, because the scale of the result may not be zero and equals would then fail even when the value is 3. The case 7.5 / 2 does not make the order visible: truncating the operands first would give 7 / 2, also 3, so a negative or sharper example might be worth adding. The BigDecimal import goes in alongside the existing BigInteger one.